On the shake screen, if I shake and then leave the screen (press Home or open another activity) before the server answers, the accelerometer listener comes back anyway once a "miss", a response without "code", or a parse error arrives. The phone keeps listening for shakes and can fire requests while the screen is not visible, which drains battery and triggers stray lookups. Re-enabling shake detection after a response should only happen while the screen is in the foreground. Also, the sound pool should be let go when the screen is destroyed, not kept around.

Today onResume registers the ShakeListener activity with the SensorManager for TYPE_ACCELEROMETER and onPause unregisters it, so detection is meant to follow foreground visibility. The response handler in the switch breaks that pairing. When a shake result comes back as a miss (the "没有摇到" toast), when the response has no "code", or when reading it throws, the handler calls registerListener again. Nothing checks whether the activity is still resumed. If the user paused the screen while the request was in flight, this re-registration happens after onPause has already unregistered, and nothing will unregister it until the next onPause.

I want the handler to know whether the screen is in the foreground. A simple boolean set to true in onResume and false in onPause does that. Each of the three re-registration sites then only acts when it is true. I considered just unregistering in the handler when paused, but that would be redundant, because onPause already unregisters. Another option is to cancel the pending request in onPause. That depends on how the request is dispatched, which I'd still have to look at, and a flag is local and cheap. When the user comes back, onResume registers anyway, so skipping registration while paused loses nothing. The success path calls startActivity and does not re-register, so it stays as it is. The flag is only touched on the main thread, assuming this handler runs there (it probably does, since it shows toasts), so no synchronization is needed.

There is a related leak. soundPool is created for the shake sound but never released. onDestroy already dismisses the dialog, so I'll release soundPool there too, guarded by a null check in case onCreate didn't get far enough to build it. If a late handler message tries to play a sound after release, that would be worth a check, but the branches I'm touching only toast, print a stack trace and register.

A test should start a shake request, pause the activity before the response, and then deliver each of the three outcomes: the miss, the response without "code", and the exception. In each case it should confirm that no accelerometer listener is registered afterwards. It should also confirm that while resumed, a miss still re-enables shaking, and that destroying the activity releases the sound pool exactly once.